On some displays the part of the screen the game can actually use ends before the physical right edge. The planet screen still treats the full physical width as its right boundary. Dim overlays, tutorial highlights, clip regions, full-width rows, the last bottom cell and the mirrored right-side button all run out to the raw edge. They spill past the usable area and no longer line up with the rest of the layout. Every full-width rectangle and clip on the planet screen and its panels should stop at the usable right edge, consistently.

Right now the drawer uses `PlanetView.screenWidth` as the right bound whenever something should span the whole width. The fill-muted rect in `drawBottomBar` does this. So does the dim-grey rect drawn when `pointer.isBonusGranted()`. The `drawFogBand` overlay from `closeRect.top` down to `screenHeight` does too. The same bound appears in several clips. One is the clip between `row4Rect.bottom` and `footerRect.top` for case 13. Others are the clips under `statusRect` for the special limits 25, 29, 43 and 44. There are also the state-11 background clip, the scroll-offset clip and the clip above `hudRect` around the 1.8-scale planet. If the drawable area is narrower than the physical width, each of these reaches into space the layout does not own.

The cause is that there are two notions of "right edge" and the code only ever reaches for one. The column and cell layout probably already ends at a smaller bound. `bottomCell5` starts at `column4Right` and should end where the content ends, not at the panel's physical edge. I want a single value for the usable right edge, `PlanetView.maxRightX`, and I will use it everywhere a horizontal full-span is meant. How it is computed from insets or layout still needs a look in `PlanetView`.

I could redefine `screenWidth` itself, but that is probably used for things that really do need the physical width, such as touch mapping or bitmap scaling. Quietly changing its meaning would be riskier than switching the call sites that mean "usable edge". I could also apply one global clip at the start of the frame. That would not fix geometry that other code reads, though. `screenRect`, `row1Rect` to `row4Rect`, `bottomCell5`, and `rightButtonRect`, which mirrors the left button around the width, are layout values. They are probably used for hit-testing too, so they have to be built from the correct edge. So `PlanetLayout`, `TutorialOverlay` (dim layers, DIFFERENCE clips and the pulsing border inset by `pulse`), `BuildingRenderer` and `SocialPanel` (header, header-icon and panel bounds) all switch over along with the drawer. Other panels likely have the same pattern and need checking.

There are edge cases to keep straight. The scroll clip keeps its shape. With a positive `renderState.getOffset()` it uses the full usable width. Otherwise the right edge moves left by the offset, now measured from `maxRightX` rather than the physical width. The pulsing border's inner rectangle must shrink from the same edge it is drawn against. Otherwise the DIFFERENCE clip and the stroke would disagree. The right-button mirror should mirror around the usable edge so its spacing still matches the left button.

Vertical bounds stay as they are. `screenHeight`, `mapHeight`, `gridRect.bottom` and the panel-gap arithmetic are untouched. The `drawBottomBar` structure also stays: the rect is still drawn only when `selection.getSpeed() != 1`.

A test should pin down that, when the usable right edge equals the physical width, every rect and clip is exactly what it was before. When the usable edge is smaller, several things should end at it: `screenRect.right`, each `rowNRect.right`, `bottomCell5.right`, and the dim and clip rectangles. `rightButtonRect` should stay symmetric with `leftButtonRect` about that edge, and the negative-offset scroll clip should end at the usable edge plus the offset.